The live detail item holder in the live list does not line up with its view-holder base class or the standard RecyclerView API. Its bind hook, alert listener field and position lookup all use names that don't match. It needs to build and bind properly, and item and alert taps must report the item's real position.

Today LiveDetailItemViewHolder overrides bindData and casts the object to JDLiveListWithBanners.LiveDetailItem. With @Override, that only compiles if BaseViewHolder declares bindData, and the base hook is probably bind, so I rename it. Both click paths get their position from f(). That helper's name is unclear, and I'd rather use getAdapterPosition(), which is the RecyclerView call and reads the position when the tap happens. ProductAdapter's holder makes the same switch. The alert tap checks positionListener, which likely needs to become itemListener to match the base class field. The item click keeps using listener, so it's worth confirming these really are two distinct fields.

The generated LiveDetailItemViewHolder_ViewBinding also has to move to findRequiredView and findRequiredViewAsType. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout, so callers of onPositionChanged probably need a look. A test should tap the item and the alert container and check that onPositionChanged gets, respectively, the itemView's id and R.id.living_alert_container, along with the adapter position.